Two unrelated classes are both named StringUtils, and neither handles strings. One, in app.watermark, decides where a render's watermark goes and which watermark resource to draw. The other, in util, combines float hash codes for path segments. The names mislead readers and make imports ambiguous. Each class should have a name that says what it does, and every caller should keep behaving as it does now.

In VideoRecorder, the constructor sets layoutMode through StringUtils.resolveLayout(layoutMode, mode). Per its doc, that helper moves a video's watermark inside the picture because a video has no strip below. getOverlayBitmap asks StringUtils.watermarkResource(layoutMode) whether there is anything to decode and which resource to decode into overlayBitmap. The class is really the watermark placement rule: 1 none, 2 inside, 3 strip below. Its name gives no hint of that, and a second util.StringUtils holding combineHash for RecordedPath makes it easy to import the wrong one.

The fix is a pure rename of each class, with no logic change. WatermarkLayout describes the watermark class and HashUtils the hash helper. I want each to carry its own name, not just be told apart by package, since the clash is half the problem. In this file I update the import and the three call sites. RecordedPath's many hashCode methods switch to HashUtils with identical arguments. Any other callers of either class still need a search. Existing tests of resolveLayout, watermarkResource and combineHash should pass unchanged under the new names, which shows nothing changed but the names.